The calendar screen's add button draws its icon through an opaque helper, `f0_2.a`, that the calendar feature doesn't own. The icon should come from a clearly named calendar composable, keeping the same painter, localized content description and textLightest tint. That keeps the screen maintainable and accessible.

Today `CalendarScreenLambda`, which is Java, gets the painter and resolves the textLightest tint through `colorResource`. It then hands those and the localized add-item content description to `f0_2.a` from package B, with a null modifier, the composer, 0 and 4. The 0 and 4 are probably the changed and default masks, with 4 marking the modifier as defaulted. What that helper does is unclear from its name. Java can't simply call Material's `Icon` instead, because Kotlin mangles functions that take a `Color`.

So I am pointing the call at `CalendarScreenContentKt.icon` in our composables package, a thin `@Composable` wrapper that Java can call. Every argument stays exactly as it is, so only the call target moves. Other Java lambdas may still use the B helper and need a look. A Compose UI test should find the add button's icon by its content description, and probably also check the tint.